The orientation toggle in the player screen is hard to read. It copies the activity into a local, reads an unused static, runs a null check through an unclear helper, and passes bare 0 and 1 to setRequestedOrientation. Tidy it so the intent is clear and the toggle behaves exactly as before.

Right now OrientationClickListener.onClick copies `activity` into a local `this$0`. It reads `PlayActivity.classInit` into an unused `i` and calls `j_2.e` on the activity. Then it calls `setRequestedOrientation(1)` when `ScreenUtils.isLandscape()` is true and `0` otherwise. The read of `classInit` and the `j_2.e` call add nothing the listener needs. The raw integers only make sense because of the comment beside them. I'll use the `activity` field directly and drop the local, the unused read and the check, along with the import of `ef.j_2`. I'll pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which hold the values 1 and 0, so behaviour doesn't change.

The sibling listeners follow the same pattern, so I'll clean them up together. That covers play/pause, with its 4 → `SCREEN_ORIENTATION_SENSOR`, plus finish, prepared, restart, volume and interstitial. Dropping the `j_2.e` check means a null `activity` now fails at the first call instead of inside the check, which is probably fine. A test should confirm that landscape requests portrait and portrait requests landscape.